When a merchant edits a voucher that has not started yet, nothing checks that the new start and end times are actually saved. The voucher list, the edit sheet and the time pickers could regress without anyone noticing. I want an end-to-end test showing that edited times for an upcoming voucher reach the stored record, rounded to the hour.

The UI tests in MarketingTest already drive flows such as creating a group buy through LifeShop helpers: login, open a screen, find a row, pick from a sheet, grab the next activity. None of them edits an existing coupon's schedule. So I'm adding a test that opens ShopCouponActivity, finds the upcoming "满100减15" row, and taps the first action on its ShopCouponHolder binding. It then picks "编辑" from the sheet and lands in LifeservicesAddShopCouponActivity. On the edit screen the amountText and countText fields act as the start and end time pickers, which is unclear from their names. I set them through the existing pickTime helper with daysAhead(2, 9) and daysAhead(20, 21), then tap shopNameText to submit.

I wait until the activity is finishing, which avoids racing the save. The test should then pin the stored StartTime and EndTime of coupon XCAID 7002. Both are formatted as yyyy-MM-dd HH:00:00, so the hour-level truncation is checked as well as the values.